Every purchase test in the billing test class opens with the same three setup calls: start the fake game server, bind the fake store, then set up billing and wait for it to finish. The copies make the tests noisy and risk drifting apart as more purchase cases are added. The billing client's purchase steps are also being reworked, so the tests should stay easy to read and change. I want one shared preparation step that every purchase test uses, while each test keeps exactly what it checks today.

Right now buyCoinIsPaidVerifiedConsumedAndReported, buyCoinFailuresTellUnity, emptyItemIdSendsNothing, purchaseNotVerifiedIsNeitherConsumedNorReported and purchaseLeftOwnedIsFinishedAtTheNextSetup each call startServer, bindStore and setUpBilling in that order before doing anything else. The order matters. The server has to be up before anything talks to it. The store has to be bound before billing setup. setUpBilling then idles until the activity reports isBillingSetupDone. A small helper that runs the three calls in this fixed order gives the purchase tests one place to change, for example if setup gains a step while the billing client's verify-then-consume-then-report flow is being reorganized.

I am choosing a plain helper method over a @Before hook. Other tests in this class probably want a different starting state, such as binding without a server or checking setup on its own, and I haven't confirmed they all need a running server. An opt-in helper keeps those tests as they are. The buy helper already exists next to it, and the tests read naturally as "ready to buy, then buy." purchaseLeftOwnedIsFinishedAtTheNextSetup probably sets billing up a second time later in its body. The helper covers only the first setup, so that later step stays in the test.

The test assertions keep the literal 288001 for the request code rather than referring to the client's constant. That constant is becoming package-private, so the literal is what the tests can use anyway. Nothing the tests assert changes: the cancel message, the empty item id sending nothing, and what happens when the server's answer differs. Their job now is to show that the restructured purchase steps behave exactly as before, with each test still passing on the shared setup.